On the category screen, the second-level categories under the selected top category are meant to sit as chips side by side in one row. Nothing checks this today: the category test seeds only one second-level entry under "种子" and asserts only which texts appear, so a layout that stacks, overlaps or pushes chips past the row's edge would go unnoticed. The test should fail whenever the chips are not laid out in one row.

Right now the test seeds one second-level category per top category, "蔬菜种子" under "种子" and "化肥" under "肥料". With a single chip there is nothing to compare, and `Screen.texts` only reports which strings are on screen, not where they sit. So first I seed a sibling under "种子", "瓜果种子", and give it a third-level child, "西瓜种子", so its shape matches the existing branch. The existing text assertion stays as it is. Then I find both chips with `Screen.find`, matching on the item id `category_tab_secondtitle_item_v1` and the chip's text. Matching on text alone could hit another view that shows the same name. I assert both were found before using them, so a missing chip fails clearly instead of throwing.

For the geometry I use `getLocationOnScreen` on the two chips and on the row, so every coordinate is in the same frame. I take the row to be the chip's grandparent, since each chip probably sits in an item wrapper inside the list. That layout still needs a check. The conditions are that both chips share the same top y, which fails if they wrap or stack. The second chip must start at or after the first chip's right edge, so they do not overlap. The second chip's right edge must not pass the row's right edge, so it is not clipped. Exact y equality is fine because chips in one row should share a top.